The cloud API classes (TaskNao, GradeNao, AttentionNao, AccountService and others) log through Logger with the terse one-letter calls Logger.i and Logger.e. The project's logging calls are meant to move to descriptive names, Logger.info for request/response traces and Logger.error for caught exceptions, and these classes need to follow. Until they do, code that relies on the short names is probably inconsistent with the rest of the codebase, and may stop compiling if the short names go away. Behaviour must not change: every call site keeps the same tag, message format and level.

In TaskNao, each request method follows the same pattern. It reads request.code() and request.body(). It logs a formatted line holding the URL, the parameters when there are any, the status and the body, using Logger.i. It then branches on the status, and any exception is caught and logged with Logger.e(TAG, e). The finish call sets result to -3 or -1. The list and rules calls wrap their result in a ValueHolder carrying -3 or -1. The only thing that needs to change is which Logger method name these calls use. The arguments and the control flow stay as they are.

The obvious way to do this is a mechanical rename: Logger.i becomes Logger.info and Logger.e becomes Logger.error, with identical arguments. I could leave thin i/e aliases on Logger instead, but that would keep two spellings alive and defeat the point of making the call sites consistent. So I'll convert the call sites. The same edit has to go into GradeNao, AttentionNao and AccountService, plus any other callers. A project-wide search for "Logger.i(" and "Logger.e(" should find them all, and I need to be careful not to match unrelated identifiers. Logger itself presumably needs info(String, String) and error(String, Throwable) overloads. I still need to check that error accepts a Throwable the same way e does, so the exception signature is preserved.

Some calls wrap across lines, such as the ones in AttentionNao, so the rename must not break their continuation lines. I'm not changing any of the strings that get logged. The existing oddities I come across, such as the duplicated statusCode == 200 check in AccountService, are outside this rename and stay as they are. For testing, a successful build is the main proof. If Logger can be captured, a test should check that a failing request still produces an info line with the same url/param/rsp/rbody text, and an error entry for a thrown exception.